The tests that imitate leaving or entering a field and closing a window each carry their own copies of the same helper code. The copies have also drifted apart: one closes the window with a null event and one with a real event. These helpers should live once in the shared test environment so every test class uses the same behaviour.

Right now PelrenexTest builds a FOCUS_LOST event itself and feeds it to every FocusListener of the field. It also has a private schliesse that calls windowClosing with a proper WINDOW_CLOSING event. EingabeTest has its own fokus(JTextField, boolean) that handles both gained and lost. Its window test loops over the listeners inline and passes null as the event, which breaks any listener that reads the event. Both classes already statically import Umgebung and run their code through aufEdt there, so the natural place for the shared helpers is Umgebung.

I move fokus, widened to take a Component, and schliesse into Umgebung. Calling the listeners directly is still the right way to close, rather than dispatching a real close event, because EXIT_ON_CLOSE would call System.exit. PelrenexTest's verlasse then becomes a call to fokus(feld(p, feld), false). Its now-unused imports go: Window, FocusEvent, FocusListener, WindowListener and JComponent. WindowEvent stays imported, probably because something else in the class still uses it. Behaviour should not change, except that EingabeTest now sends a real event instead of null, so its saved-file assertions must still pass.